From the custom locations screen, each place row can only be picked or removed. Users have no way to set a single place's notifications there: severe alerts and the today/tomorrow forecast times. Each location row should open that place's notification settings inside the same screen, and Back should return to the list. Turning on severe alerts there should ask for background location, because the device's own place needs it for alerts. New places should also default their forecast notification minutes to the top of the hour, not odd values.

Today LocationFragment builds its saved-locations list with Rows, which has a pick handler and a remove callback and nothing else. LocationActivity.onBackPressed casts whatever sits in R.id.fragment to LocationFragment with a hard cast. That cast would throw as soon as anything else is hosted there. NotificationSettingsFragment already exists and reads its state from arguments (id, the severe and forecast switches, hours and minutes, fullscreen). So it is reusable, but nothing here opens it. LocationEntity also defaults todayForecastNotifyMinute and tomorrowForecastNotifyMinute to 6 and 20, which look copied from the hour fields. A fresh GPS row would show times like 20:20 instead of 20:00.

My plan is to give Rows a settings callback and have LocationFragment replace R.id.fragment with NotificationSettingsFragment, passing the entity's id and notification fields as arguments, and add it to the back stack. I'd rather do that than start a separate activity: the screen already owns the fragment container, and Back returns to the list for free. The activity's cast becomes a safe cast so the back-blocking check still works when the settings fragment is on top. For background location, the settings fragment sends a local broadcast with the severe-alerts request action whenever the switch turns on. It then keeps saving the setting as before. Probably an existing receiver already reacts to that action and prompts for the permission, which is worth checking. Going through the broadcast avoids coupling the preference fragment to the activity's permission code. The minute defaults change to 0.

The test clears the database, waits for the single default GPS row, and clicks its notifications button. It checks that the arguments carry id "GPS" and a tomorrow minute of 0. It then toggles severe alerts and checks that ACCESS_BACKGROUND_LOCATION was requested. It polls until the stored entity shows severe alerts enabled, then presses Back and expects LocationFragment again.